The app module still imports BaseActivity, ContactsDetailEntity, SelectContactsEvent and SelectContactsEntity from the shared com.cyrofen.base library. These classes now belong in the app's own com.pelmevex.app204634 packages. Activities and adapters should depend on the app-owned classes so the module stops relying on those library copies.

This contacts screen imports BaseActivity from com.cyrofen.base.base. It also takes ContactsDetailEntity from com.cyrofen.base.entity.chat, SelectContactsEvent from com.cyrofen.base.entity.event.my and SelectContactsEntity from com.cyrofen.base.entity.my. Other files in the module are making the same switch, including the contacts adapter and many activities moving to com.pelmevex.app204634.base.BaseActivity. If this screen keeps the library types, its event and entity types probably won't match what the adapter and dialog now pass around, and the build could break. The fix is to repoint the imports to com.pelmevex.app204634.base, entity.chat, event.my and entity.my. The event class lands in an event package, not under entity.

I leave BaseEntity, the utils library imports and AvatarLoader on the old paths, because they aren't moving in this change. I still need to check that every event subscriber and poster uses the new SelectContactsEvent. A compile plus a quick manual check that selecting contacts still delivers the event is the main verification.